On the match playing page, the bottom filter bar now offers only "全部" and "异常", but the page still starts it with a default position of 2, which lies past the end of that list. Tapping a filter item in that state fails instead of switching the filter, so users cannot filter the playing page at all. A tap should simply select the tapped item and report it to the page as usual, even when the starting default points past the list. This matters because the filter list can shrink while the stored default stays the same.

In BottomFloatView, the click handler clears the previously selected child before marking the new one. It reaches that child through this[currentSelect], and setBottomCurrentItem does the same. With currentSelect still at the default from setupView, 2, and only two children (indices 0 and 1), that indexed lookup asks for a child that does not exist. The ViewGroup index operator probably throws IndexOutOfBoundsException rather than returning null, so the tap aborts before the new item is marked or the listener hears about it. The comment about the playing page suggests a filter entry was dropped while the page's default index stayed at 2, which is probably how the bar ended up in this state.

One option is to clamp the default inside setupView, or to change the page's default. Clamping quietly makes some item look selected at start, and fixing one caller leaves the view fragile for the next caller whose list shrinks. I prefer to make clearing the old selection tolerate a position with no child. getChildAt returns null for an out-of-range index, so with safe calls the clear step becomes a no-op, and the rest of the handler marks the new item and notifies the listener. setBottomCurrentItem already ignores positions at or past childCount for the new item. It has the same unguarded clear of the old one, so I will change both places the same way. The new-item side, this[index], stays as it is, because index comes from a real child or from the bounds check.

Edge cases: a valid currentSelect behaves exactly as before, since getChildAt returns the same view. A negative currentSelect would now also be skipped rather than throw. The existing comment about clearing the old item before marking the new one still holds.

The test should build a real themed host, a ConstraintLayout inside an Activity with the app theme, because the view inflates styled children. It sets up two filter models with default 2 and a listener whose validateData accepts everything, then clicks child 1. It should assert that onBottomSelect was called exactly once, with position 1. That pins both that nothing throws and that the tap is reported.